The `SchemeValue.hashCode()` body is hard to read because of its throwaway locals `hashCode`, `str`, `hashCode2` and `str2`. I want it rewritten so each step's role is clear, with the hash values kept exactly the same so that equality-based collections and any stored expectations are unaffected.

Today `hashCode()` multiplies `schemeIdUri.hashCode()` by 31. It then adds the hash of `value`, or 0 if `value` is null, and multiplies by 31 again. Last it adds the hash of `id`, or 0 if `id` is null. The copies into `str` and `str2` add nothing, since these are reads of the object's own fields. I plan to read `this.value` and `this.id` directly and name each intermediate for what it has accumulated, such as `hashThroughSchemeIdUri` and `hashThroughValue`. Folding it into one expression or using `Objects.hash` is another option. But `Objects.hash` would change the result, because it seeds differently, and it would also accept a null `schemeIdUri`.

I keep the existing behaviour that a null `schemeIdUri` throws, and the comment about this asymmetry with `equals` stays. `FormatInfo.hashCode()` gets the same renaming alongside. A test should check that the hash matches the old formula for a mix of null and non-null `value` and `id`, and that equal instances hash equally.